The network calls in the web page screen use request-builder methods with unclear short names such as `post1`, `delete1`, `f1` and `t`, and `onDestroy` calls `rxhttp.d_2.a()`. Nobody reading the code can tell what these do without digging into the request layer. Other screens have the same problem and are being moved to the descriptive request API at the same time. This screen should do the same. Every request must keep its endpoint, HTTP method, parameters and response type, and pending requests must still be cancelled when the screen is destroyed.

Three requests in this activity go through the unclear builder. Cancelling a collect uses `BaseRequest.post1` with a `cid` parameter when `mFileBean` is set. It uses `BaseRequest.delete1` with `itemId` and `version` when `mProductSpaceBean` is set. Loading share details uses `post1` with `shareId` and parses the result as `FileShareDetailBean`. Each call chains `.setRdUrl()`, adds its fields with `.f1(...)`, picks the result type with `.t(...)`, then observes on the main thread. `onDestroy` calls `rxhttp.d_2.a()`, which I read as cancelling in-flight requests, though the name makes that hard to confirm. The other screens in this migration map the same calls to `post`, `deleteBinary`, `addParam` and `asClass`. I follow that mapping here so the code base reads one way.

I keep every chain shape as it is: `.setRdUrl()`, the main-thread `observeOn`, the empty and dialog-dismissing `doFinally` blocks, the subscribers, and the `(OnError) WebPageActivity::toastCancelCollectError` error handler. Only the method names change. The one mapping I need to get right is `delete1` to `deleteBinary`. It should be the same DELETE request with a form or binary body carrying `itemId` and `version`, and I want to check `BaseRequest` to be sure. For `onDestroy` I call `rxhttp.RxHttpPlugins.cancelAll()`, because that name states the intent plainly. I still need to confirm that it cancels the same set of requests as the old call, so subscriptions do not fire after the activity is torn down.

A test should pin down the request for each branch of `cancelCollect` and for `getFileShareDetail`. That means the path, the method, the parameter keys and values, and the type the response is parsed into, with both collect branches covered. It should also check that destroying the activity while a share-detail request is pending means `mLoadingDialog` is not touched after teardown.